The active workout screen's view model exposes handler names that say nothing true about what they handle. The continue button calls a method named for quitting, the skip and finish buttons call one named for info, the info icon calls one named for resuming, and leaving the screen calls one named for confirming a quit. Reading the activity, you cannot tell which button does what without opening the view model. Every handler should be named for the user event or screen event it serves. What each one dispatches should not change, so nothing users see changes.

Each handler in the activity calls a view-model method whose name matches neither the control nor what the view model does. btnContinue calls onQuitRequested, which dispatches FinishRunningAction. btnSkip and btnFinish call onInfoRequested, which dispatches ResumeRunningAction. btnQuit calls onFinishRequested, and ivInfo calls onResumeRequested. The bottom sheet's expanded state calls onRetryRequested. onPause calls onQuitConfirmed, onResume calls onSkipRequested, and back with the sheet not expanded calls onStart. The view model's doc comments already describe the real purpose of each method, such as "Continue button: resumes." or "The screen went to the background.", so only the names are wrong.

I am renaming the view-model methods to match those comments and updating the calls in the activity in the same step. That gives onContinueRequested, onSkipRequested, onQuitRequested, onInfoRequested, onPhaseListOpened, onBackRequested, onMovedToBackground and onMovedToForeground. Each method body stays as it is, and each call site keeps reaching the same body it reaches today. The other option the code suggests is leaving the names alone and adding comments at the call sites. I am not doing that, because then the activity and the view model would disagree about each handler's meaning and the misleading names would stay. Renaming onStart also removes a name that reads like a lifecycle callback, even though back presses are what call it.

The risky part is that several new names are old names of different methods. onQuitRequested, onInfoRequested and onSkipRequested each change meaning, and every call compiles before and after the rename. Any caller I miss does not fail to build. It silently dispatches a different action, for example ResumeRunningAction instead of SkipPhaseAction. So I am searching the whole project for every one of these names, including tests and any other screens or bindings that use this view model, and fixing them in the same change. To keep a stale call from landing on a reused name partway through, I am renaming in an order that goes through a free intermediate name.

The skip button's behaviour stays the same: it still disables itself and pause until applyPhaseChanged enables them again. The lifecycle order is also unchanged, with the background call made before super.onPause and the foreground call made after super.onResume. Only the expanded sheet state notifies the view model, and that remains true. I am not judging here whether the dispatched action names match the comments, because that belongs in a separate check of the store.

A test should fix the mapping from each entry point to the action it dispatches: continue, skip, finish, quit, info, the sheet expanding, back with the sheet not expanded, pause and resume. Each one should be checked against a recording store. Run before and after the rename, that test shows nothing moved.